Issue 4 needs a test showing that a batch drag in the page preview moves the selected icons together. A long press on one selected icon should drag them all, land them side by side where they are dropped, and write their new cells to the launcher database. The page preview test already reads an item's stored screen from the database and builds synthetic touch events, but both stay private to that test. The new test should reuse them rather than copy them, and it should be able to check cellX and cellY as well as the screen.

In PagePreviewTest, the move-to-new-page test queries LauncherSettings.Favorites.CONTENT_URI inline with "_id=?" and reads only the "screen" column. The event(action, x, y) helper that builds MotionEvents from SystemClock.uptimeMillis() is private. The batch-drag test, which I am writing in its own class in another package, needs both of these. It also needs cellX and cellY, because "side by side at the drop point" is a statement about cells, not only about pages.

I am pulling the cursor query out into a public static stored(Launcher, ItemInfo). It returns screen, cellX and cellY as an int array in that order, and it still asserts that the row exists through moveToFirst. The existing assertion becomes a comparison against element 0. I am also making event public. I prefer this to duplicating the query in the new class, which would let the two copies drift apart. A shared utility class would be more ceremony than two static helpers need. The order of the array has to be documented in the Javadoc, because callers will index into it. While I am editing, I am tidying the dragToThumbnail comment.

This leaves the existing test's behaviour unchanged. The batch test will call PagePreviewTest.event for down, move and up events, and it will probably call stored for both icons, to pin down that they share a screen, that they sit in adjacent cells near the drop target, and that these values are persisted and not just held on the ItemInfo.